GameUi refers to data.version.Global and data.VersionWebClient by their full package names inline. Every other class it uses comes in through the import block. These two should match that convention so the activity reads consistently, with no change in behaviour.

Right now GameUi names two classes from the data packages by their fully qualified names at the point of use. The first is data.version.Global, where main is set to this. The second is data.VersionWebClient, subclassed anonymously for the WebView client so it can override onPageFinished. Everything else the activity uses, such as UToken, the privacy helpers and URLEncoder, is imported at the top. The inline qualification is therefore the odd one out and makes the setup code harder to scan.

I'll add imports for data.VersionWebClient and data.version.Global and use the simple names Global.main and VersionWebClient. I considered whether a simple name could clash with another imported class or with something in GameUi's own package. Nothing in the import block uses those names, but I still need to check the package itself. Behaviour stays the same, so no new test is needed. A compile check will confirm the imports resolve.